The heartbeat tests check the login/logout heartbeat alarm, but nothing checks the logged-in home screen's other background loop, the auto-call offers. That loop periodically offers an anchor as an incoming auto call. A regression could stop the calls, or could ring users who have turned on do-not-disturb, and no test would notice. I want system tests for two things. With the loop switched on, a logged-in user gets one auto call on the live screen and the daily offer count goes up by one. With do-not-disturb on, nothing opens and the count stays the same.

The existing heartbeat test starts from a logged-in home and watches the AlarmManager alarm appear, then disappear on logout. The home screen also binds AIBService, which is the auto-call loop. That loop is driven by the "maininfo_aibconfig" config, asks the backend for an anchor at "/chat/video/autocall", and probably starts PitpatLiveActivity with live_type "AutoCallFragment". The fake backend serves that config and those calls through backend.data. I plan to set the config to switched on, a 5-second interval, min_coins 0 and a maximum of 5. That way neither the coin balance nor the daily cap stops the first offer.

Binding needs some care under Robolectric. bindService does not create the real service on its own. So I build AIBService with Robolectric.buildService, take its onBind binder, and register it with setComponentNameAndServiceForBindService for the AIBService component before the home launches. After launchLoggedIn I clear the activities already started. Then one tick idles the main looper for 5 seconds and waits until the service writes something under the "AibService" log tag. I use that log as the signal that the loop ran, because the autocall request may finish off the main thread. After that I assert exactly one call to the autocall endpoint. Both tests need that same guarantee, so it belongs in the shared tick.

Some things I still need to check before relying on them. First, that the service really logs under that tag on each offer. Second, that the daily counter is the "aib_last_day_count" key in ConfigPreferences. Third, whether the do-not-disturb check happens after the autocall request, since tick expects the request even when do-not-disturb is on. I read the counter before launching and compare it as a delta, not an absolute value, in case earlier state has already set it.

In the positive test I wait for a started activity and check three things: the component is PitpatLiveActivity, live_type is "AutoCallFragment", and the count went up by one. For do-not-disturb, I set isdnd on accountNewUser.accountinfo before login. After the tick, no activity may have started and the count must not change. I also add a class comment, because the test now covers both background loops and not only the heartbeat.